In LoggerDataFragment, the local variable that holds the first child of the tab layout is called tabLayout. That reads like the TabLayout itself (mTabLayout), not the container of the tab views inside it. The code styling the two tabs should be easy to read without mixing up the two. This is a readability cleanup, with no change in behaviour.

Right now the fragment adds two tabs to mTabLayout, the second one labelled with R.string.tab_chart. It then casts mTabLayout.getChildAt(0) to a ViewGroup and stores it in a local named tabLayout. From that it takes children 0 and 1 and gives each the tab_selector background. The comment already explains that this first child holds one view per tab, in tab order. That makes it a strip of tab views, not a layout, and having both tabLayout and mTabLayout in the same method invites confusion. Renaming the local to tabStrip matches what the comment describes.

This is a rename only. The cast, the child indices, the background resource and the later setOnTabSelectedListener(this) call all stay exactly as they are. Since the local is used only in the next two lines, nothing else needs to change. Behaviour is untouched, so no new test is needed. Any existing check that both tabs get the selector background should still pass.